The web URL helper class has grown some clutter that makes it harder to read and search. One builder for the cash-back rule page has a vague numbered name that says nothing about what it returns, and the zero-buy detail builder misspells "source" in its name. Many builders also store the finished route in a throwaway local variable just to return it on the next line. Please give these methods accurate names and drop the needless temporaries. The route strings each method returns must stay exactly the same.

This class builds deep links into the in-app web view. Each builder joins a fixed route prefix with flags such as withHead, usePost, showTitle and checkLogin, then appends an encoded htmlUrl that is usually the request host plus a path constant. Two names are poor. getProductGoldRule2 builds the generic "get cash back on a product" page from the mall, rate, money and isPayTribute arguments. The "Gold" and the trailing "2" tell a reader nothing. getZeroBuyDetailNewBySoucreId misspells "Source", so a search for "SourceId" will not find it.

I will rename the first to getProductCashBackRule, which matches what the page is for, and correct the spelling in the second to getZeroBuyDetailNewBySourceId. Both are public static, so every call site has to use the new name. I still need a project-wide search to confirm where they are called. Any caller must be renamed in the same change or the build breaks. I am not adding deprecated aliases under the old names. Keeping the wrong spelling alive is what this work is meant to stop, and an alias would only leave two entry points to the same string.

The other cleanup is mechanical. getWithdrawCenterUrl, getOrderRedpacketDetail, getCashBackRedEnvelope, getPayConfirmUrl, getCallCenterUrl, getInviteFriendUrl, getIdiomGameUrl and the feedback builder each assign the whole expression to a local html and then return it. These will return the expression directly. Two methods need more care: the one that builds targetUri from a path, and getMoneyDetailList. Both copy targetUri into targetUriEncode, which is a plain alias and adds no encoding. Then they overwrite html with the final route. Since html is read to build targetUri before it is overwritten, the order of evaluation has to stay the same. The inner htmlUrl inside targetUri is encoded twice, and the outer htmlUrl is encoded once. Returning the concatenation directly still uses the original html value in both places, because html is no longer reassigned at all.

I am deliberately leaving the strings alone even where they look odd. Several routes repeat usePost=false. The zero-buy route has a doubled "&&" before htmlUrl. getOrderRedpacketDetail writes userId before orderId whatever order the arguments come in. getPayConfirmUrl uses Uri.encode rather than URLEncoder, so a space becomes %20 and not +. The feedback builder still chooses its URL from AdConfigManager2's isCloseAD flag. Tidying any of that would change what the web view receives, and this task is only about names and structure. The same goes for the deprecated single-argument URLEncoder.encode calls: swapping in a charset overload is a separate decision.

The risk is small, but it is real in two places. The first is renaming a public method whose callers I have not yet traced. The second is making a typo while retyping a long literal during inlining. I will copy each return expression exactly from the original assignment rather than rewrite it by hand.

A test should build every affected route with fixed inputs and compare it to the string the old code produced. Useful inputs are rate 0.05 and money 12 for the cash-back rule, a sample sourceId for zero-buy, and a sourceNum like 3 for pay confirm. For the cash-back rule, the doubles should appear as "rate=0.05" and "money=12.0". The test should also check that the decoded targetUri in getMoneyDetailList and its sibling still holds an htmlUrl that decodes back to the host plus the path. Host and debug state should be fixed so the results do not vary by build.